Component wiring builds each single-element delegate set (bootstrap delegates, executors, action and effect handlers) with the unclear internal `uc.s0_2` wrapper. These should be standard immutable sets, so the code is readable and behaves predictably for anything that consumes the sets. The same replacement is wanted everywhere the pattern appears.

In RalvoVikComponent the store factory gets its bootstrap delegates from `new uc.s0_2<>(localContentSection)`. This is an opaque one-element set type whose contract I cannot tell from its name. The same construction repeats across many components for executors, selectors, action handlers and effect handlers. Guava's `ImmutableSet.of(x)` says exactly what is meant: one element, unmodifiable, with normal equality and iteration. I am not adding a new helper around `uc.s0_2`, because that would keep the unclear type in use. The replacement only works if each store factory constructor, including RalvoVikBottomSheetStoreFactory's, accepts a plain Set or Collection rather than `uc.s0_2` specifically. I still need to check those signatures, and also check that Guava is on the classpath.

The `uc.u_2` intent-delegate lists stay as they are. One thing to watch is that `ImmutableSet.of` throws when given null. If a provider could ever return null, that null would now fail here at construction instead of later. A test should build each store and confirm that the delegate set holds exactly one element, the provided instance, and that the set cannot be modified.